When the WLAN settings screen is opened without a connected camera, for example when the app is brought back to it, it should not crash. It should ask the user to connect a device, and tapping the change button should do nothing.

Today `onViewClicked` in `ChangeDeviceWlanActivity` goes straight into its switch on `btn_change`. There it relies on `validation` to check that both fields match their patterns before `change()` runs. When the activity starts with no device, for instance when Android recreates it after the app returns to the foreground, `validation` is probably never built. The screen already shows the "please connect device" toast, judging by what the test expects. But a tap on the button then dereferences null. I could make `change()` itself defensive, or rebuild `validation` lazily. An early return at the top of the click handler when `validation` is null is simpler and keeps the rule that nothing is sent unless validation exists.

The test builds the activity with `Robolectric.buildActivity` and no extras or camera context. It asserts that the last toast is `please_connect_device` and clicks `btn_change`. It then checks that the fake camera's setting 116 `ssid` is still "LORRADOR-CAM", so the click caused no crash and sent no write.